The INFO log in `updatelinekey()` does not report the line actually being updated. Its " line=" field comes from an unrelated static call on `SipCcAdapter`, not the line in hand. It should show that line so line-key updates can be traced against mgmtState, speed dial, label and service state.

When INFO logging is on, `updatelinekey()` builds a message from mgmtState, the speed-dial string `des`, the feature label `ifc` and `inService`. Those all come from the method's own state. The " line=" field is the odd one out: it calls `SipCcAdapter._access$25()` with no arguments. It is unclear what that accessor returns, and it is not the line this call is about. So the log either misreports the line or ties this method to an adapter hook it does not otherwise need. The `line` value is already in scope and is what the rest of the method works with, so the log should print that.

This touches only the log text. The guard on `SipCcLogger.isLoggable(LogLevel.INFO_LEVEL)` and the early return before the line plane exists stay as they are. I still need to check whether anything else uses `_access$25`, since `SipCcAdapter`'s accessors are also being reworked. A test should check that with INFO enabled the message carries the line number passed in.